The 3x3 convolution post-processor leaks its RenderScript filter and allocations whenever a step in processing throws, such as creating the intrinsic, running it or copying into the destination bitmap. The native resources should be released on every path, not only on success, and the 5x5 processor needs the same behaviour.

Right now processBitmap in Convolve3x3PostProcessor builds an Allocations object, creates a ScriptIntrinsicConvolve3x3, sets the input and coefficients, runs forEach, copies into dest, and only then calls filter.destroy() and allocations.destroy(). Cleanup is just sequential code at the end, so an exception from create, setInput, setCoefficients, forEach or copyTo skips both destroy calls and the native memory is never freed.

I'll wrap the work in try/finally and keep the filter in a variable set to null before the try. That way the finally block can tell whether create ever succeeded and destroy the filter only if it exists, while allocations.destroy() runs regardless. The existing comment sets the order: copy into dest first, then release. I keep that order on the success path. The Allocations constructor stays outside the try because nothing exists to destroy if it fails. Convolve5x5PostProcessor has the same structure and gets the identical change. A test should make forEach or copyTo throw and check that both the filter and the allocations still get destroyed, and that an exception from create still leads to allocations.destroy().